When loading the unsung hero screen fails, whether the server returns an error status or the network call throws, the progress spinner keeps spinning and the user gets no message. The screen should stop the spinner and briefly say what went wrong, so users are not left waiting.

In UnSungHeroActivity the Retrofit callback only handles the successful branch. When onResponse gets a response that is not successful, nothing happens, and onFailure is empty. Neither path dismisses progressHUD, so the HUD stays up and the user has no feedback. I'm fixing both paths: an else branch in onResponse that dismisses the HUD and shows a short Toast with response.code() and response.message(), and onFailure doing the same with t.getMessage(). I'm using a Toast rather than a dialog or retry screen because that matches the other activities I'm touching now (SignUp, SignIn, EditProfile), which are getting the same treatment.

One edge case is that t.getMessage() can be null, which probably just shows "null". A test should check that the HUD is dismissed and a message appears for both an HTTP error and a thrown failure.